The group chat screen branches on message types using bare integers such as 2, 5, 13, 7, 4, 6, 12, 14, 15 and 0. It does this when deciding whether to show the sender's nickname, which async sender to call, and which long-press menu items to offer. Nothing tells a reader which number means an incoming image or an outgoing voice message, so mistakes are easy to make and hard to spot. The same checks appear in the one-to-one chat screen, the list adapter and the message provider. Every type check should read by meaning, and behaviour should stay exactly as it is now.

Right now the group chat activity compares getMsgType() against literal ints throughout. setupUserNickNameVisible shows the nickname only for 2, 5, 13 and 7; the Javadoc above it even restates those numbers. The send path picks sendImageMessageAsync for 4, sendVoiceMessageAsync for 6 and sendVideoMessageAsync for 12. The long-press handler skips the menu for 14 and 15, allows copy for 0 and 2, gates rollback and forwarding on 0, 4, 12 and 6 with sendStatus 1, and blocks forwarding for 6 and 7. None of this is wrong, but the meaning of each number lives only in my head and in scattered comments.

ChatMsgEntity already carries a MsgType holder of named constants: toText, comeText, toImage, comeImage, toVoice, comeVoice, toVideo, comeVideo, chattingSystemMsg, chattingTimeMsg, and also comeGiftForSend, which the list adapter uses. The fix is to replace each literal with the matching constant. Going by how the surrounding code pairs them, the mapping is 0 toText, 2 comeText, 4 toImage, 5 comeImage, 6 toVoice, 7 comeVoice, 12 toVideo, 13 comeVideo, 14 chattingSystemMsg and 15 chattingTimeMsg. The send branch only makes sense with 4, 6 and 12 as the outgoing kinds, and the nickname check only makes sense with 2, 5, 13 and 7 as the incoming kinds. I could turn MsgType into an enum, but the entity stores and persists a plain int through getMsgType and setMsgType, and probably through the database and the protocol. An enum would force conversions at every boundary. Named int constants keep the stored values and all comparisons identical.

What matters most is that every substitution keeps its value. Swapping toVoice for comeVoice in the rollback check, for example, would quietly let incoming voice messages show a rollback option. So I'll check each constant's value in ChatMsgEntity before relying on it, not just the name. The ordering inside the OR chains can change without harm, and the empty then-branch for system and time messages stays as it is. Types that aren't listed should still fall through the same way. Any type other than the three outgoing media kinds should still send nothing, and the nickname should stay hidden for everything except the four incoming kinds.

This is one part of a sweep. ChatActivity has the same long-press and send logic. ChatListAdapter checks the time-message type, the outgoing media upload states, the gift animation and the voice play icons. MessagesProvider inserts time items and filters text and video types for search. All of these move to the same constants. Other files with bare type numbers probably exist too, such as ChatDataHelper and the group list adapter, and they still need a look so no literal is left out of step. The Javadoc on setupUserNickNameVisible still names the numbers, and I may reword it to name the kinds instead.

A test should pin the behaviour, not the spelling. For each type, it should assert that nickname visibility matches the old set. For each type and send status, it should assert that the copy, rollback and forward flags come out as before. It should check that only toImage, toVoice and toVideo reach their senders. And a small assertion on the constants' numeric values guards against someone renumbering them later.